The public fields of CrashReporter have single-letter names: a, b, c_2, d, e and f. Anyone reading the crash-report tests or the upload code has to guess that `a` is the tracer state and that `f` means "a report found the tracer disabled". Each field should carry a name that says what it holds. The tests, the background report job and the other callers should read clearly, and crash-reporting behaviour should not change at all.

CrashReporter exposes six public fields. `a` is the TracerState. `b` is the context taken from it. `c_2` is the LogQueue, `d` is the FeatureLimit and `e` is the CrashUploader. The volatile `f` is set only when a report finds the tracer disabled. The report job in class `d` touches every one of them except `b`. The test and class `S` (which only touches `b`) reach some of them too, all through these opaque names. I want to give each field a descriptive name: tracer, context, logQueue, featureLimit, uploader and disabled. A Java-side rename is the simplest fix. Adding getters or wrappers next to the old fields would leave two ways to reach the same state, and the Kotlin callers use the fields directly anyway. The names inside TracerState and LogQueue (`c_2`, `h_2`, `e_2`, `g`) are a separate matter. I leave them alone so this stays a pure rename of one class's surface.

Every reference has to move together: the constructor, the early return in `report`, the else branch of `d`, the cast in `S`, and the comments in `d` that mention `report.f`. Other modules probably build CrashReporter too, the test says the pay module's CoreProviders does, so those call sites still need a look. In the test I also rename the local `tracer` to `reporter`, so that `reporter.tracer` reads sensibly. The tests should keep pinning down the same behaviour: the upload carries the logged line, drops are persisted after a 500 response, and a disabled tracer sets `disabled` and uploads nothing.